The transaction filter screen's click listener calls static helpers on the activity, which are probably not the same as the activity's own handlers. The search, clear-filter, start-date and end-date buttons should each reach the matching handler so the filter screen behaves predictably.

Today TransactionFilterClickListener switches on its mode and calls static helpers on StvaTransactionFilterActivity: onApplyClick for 0, onResetClick for 1, onStartDateClick for 2, and onEndDateClick for anything else. The real behaviour lives in the activity's onSearchClicked, onClearFilterClicked, onStartDateClicked and onEndDateClicked, which are private. I still need to check whether those static helpers exist and whether they match. The cleanest route is to make the four handlers package-private and have the listener call them directly on the activity. That drops the extra static layer and matches how CorrespondenceClickListener is being changed to call CorrespondenceFragment's handlers.

The mode mapping stays as it is: 0 search, 1 clear, 2 start date, default end date. Any stray mode value still opens the end date picker. A test should build the listener for each mode and check the right effect: search runs search(), clear runs clearFilterValues(), and the start and end date modes show picker and picker2.